Comparing two dates by week gives wrong answers around New Year. Tuesday 31 December 2024 falls in the first week of 2025, but it is treated as earlier than 23 December 2024, and it does not match 2 January 2025. Week comparisons need to agree with the calendar's week-of-year numbering.

Right now compareWeek compares the plain calendar `year` field first and only then `week`. The week numbers come from Calendar.WEEK_OF_YEAR, though, so they don't always line up with that year. Late December days can carry week 1, and early January days can carry the last week of the year before. 31 December 2024 has year 2024 and week 1. Against 23 December 2024 the years match, week 1 is less than that week, and so the code wrongly calls it earlier. Against 2 January 2025 the years differ, so they never compare as the same week. The existing comment already names the January half of the problem, but the code doesn't handle either half.

My fix is to compare the year the week belongs to, not the calendar year. I'll add a private weekYear() helper that sets `kalender` to the date and returns getWeekYear(). That keeps the answer consistent with how `week` is computed, and I don't have to work out the boundary cases by hand. I still need to check that `month` here uses the zero-based form that Calendar.set expects, and that changing `kalender`'s state has no side effects anywhere else.

The test should pin down two things. 31 December 2024 must compare greater than 23 December 2024, and it must compare equal (0) to 2 January 2025.